Screens never ask for storage access. On devices where that access has to be granted at runtime, the app's folders (My Works, fonts and the rest of the app's directory tree) are never set up, so saving and loading work fails. Every screen should ask for read and write storage access when it is not yet held. Once the user grants it, the app's folders should exist right away, without needing a restart.

ActivityCallbacks is the base every screen extends. Right now its onCreate only calls super and bumps the process-wide liveScreens count, and it never checks for or asks for storage permission. Because the folders under FileUtils' root need storage, nothing creates them when the user first grants it. FbbApplication already has arePermissionsGranted(context), so I'll use that as the check instead of writing a second one. Putting the request in the base class means every screen gets it, which is better than copying it into MainActivity and the other screens one by one. In onCreate, if the permissions are missing, I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, using a private request-code constant. I'll also override onRequestPermissionsResult and call super first, so fragments and subclasses still get the callback.

In the result callback I won't read grantResults. Instead I'll check the request code again and then ask arePermissionsGranted. If the user denies or only grants one permission, nothing happens. Only a full grant calls FileUtils.createRequiredDirectories with the application context. If the result comes back with a different request code, the callback won't act on it. I still need to look at whether FbbApplication creates these folders at startup when the permissions are already granted. The test should start MainActivity and check that the last requested permissions are exactly read then write storage. Then it should delete the root dir, grant both permissions, and deliver the result with the recorded request code. After that it should assert that the My Works and fonts directories exist.